The train icon in the calling-point list calls ViewCompat through single-letter methods (a, b, r, c). No one can tell what these calls do, and they probably fail against the real support library. The icon's horizontal offset and vertical movement should use readable, supported ViewCompat calls.

Right now CallingPointContainer positions trainIcon with ViewCompat.a(trainIcon, trainIconOffset) once the adapter's observer is registered. When a target position is computed, it calls ViewCompat.b(trainIcon, targetY) if targetY is at or beyond DisplayUtils.getScreenHeight. Otherwise it runs the chain ViewCompat.r(trainIcon).c(targetY).c(). The names say nothing, so I read intent from context. The offset is horizontal, so a means setTranslationX. The off-screen branch jumps straight to a Y position, so b means setTranslationY. The on-screen branch builds an animation, so r, c, c means animate, translationY, start.

I keep the branching as it is. Off-screen targets still jump, since animating there is pointless, and visible ones still animate. Only the calls become the named support-library methods. Other files probably carry the same lettered calls and need the same mapping, but that still needs a look. A test should check that the icon's translationX equals the offset and that an off-screen targetY is applied immediately rather than animated.